The NF-e screen's order record is read under several different names across its background tasks: id, pedidoId and orderId for the order number, and nfeStatus for the status. The tasks no longer agree with each other or with the single order record the list now holds. The PDF download, boleto and NF-e queries should all use one consistent order identifier, so every feature targets the same order and the code builds again.

PdfDownloadTask takes the selected order's number from selectedPedido.id in three places. It uses it to build the local folder under /drx/<appFolder>/nfe/<id>/, to list the remote \nfe\<id>\ directory, and to build each file's remote path for downloadFileWithRetry. The list row tag is now one order type carrying idPedido, codigoStatus and the other columns as strings. So id no longer exists, and the sibling tasks (PdfDownloadTask2, BoletoQueryTask, DownloadNfeTask, LoadPedidoTask) move to the same idPedido field. I'll switch all three uses here to idPedido. The local folder and the remote paths must stay keyed by the same value. If only some of them changed, files would be listed from one order's folder and saved under another. Adding an alias field for id on the record would keep this file untouched, but it would preserve the naming split that caused the mismatch, so I'm not doing that.

idPedido defaults to "", so an order without an id would give an empty segment, such as \nfe\\. I'm not changing that behaviour here, but it probably deserves a look. I also still need to check that frm_NFE declares selectedPedido with the new type and that no other task reads id. A test should select an order with a known id and check that the local folder and both remote paths contain that same id, matching what PdfDownloadTask2 produces.